ThemedSpinner extends an unclearly named class, i.b.q.r, and takes its default style attribute from an equally unclear i.b.a.spinnerStyle. That makes the widget hard to read and brittle to maintain. It should build on the standard AppCompat spinner and AppCompat's spinner style attribute.

Today ThemedSpinner extends i.b.q.r and passes i.b.a.spinnerStyle to the three-argument super constructor. A comment there exists only to explain what that odd reference means. The constructor then builds an AttributeResolver from the context and attrs and resolves android.R.attr.background into backgroundAttr, so that later the background can be tinted from the theme color. The class names tell a reader nothing. The spinnerStyle reference is probably the AppCompat attribute, but that needs checking rather than assuming. I want the superclass to be androidx.appcompat.widget.AppCompatSpinner and the default style to be androidx.appcompat.R.attr.spinnerStyle, referenced explicitly, with the comment trimmed to match.

The resolver and tinting logic stay as they are. Only the base type and the style attribute change. I still need to check other users of i.b.q.r and i.b.a in the project and move them to the AppCompat names too. If the AppCompat dependency is not already declared, I need to add it. A test should inflate ThemedSpinner from XML with a background attribute. It should confirm that the view is an AppCompatSpinner, that it picks up the default spinner style, and that backgroundAttr still resolves.